When a course is clicked on the course home screen, the tracking data appended to the lesson URL as the customBuriedPointData parameter is raw JSON. Its quotes, braces, brackets and possibly spaces can break or garble the URL for whatever opens it. The JSON value should be properly encoded so the link stays valid and the tracking data comes through intact.

Right now handleBuriedPointString builds a JSONArray holding one object, sends the GA course click event, and returns goodListBean.url plus "&customBuriedPointData=" plus jsonArray.toString() with nothing escaped. JSON text is full of characters that are not valid in a query string unescaped, and a value containing "&" or "=" would even split the parameter. The file already imports URLDecoder, so something probably decodes values on the other side, and URLEncoder is the natural counterpart. Encoding only the appended value, and not the whole URL, leaves the bean's url untouched, which the doc comment says is used as it is.

URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException. UTF-8 is always present, so I catch it, print the stack trace and fall back to the old unencoded string rather than lose the link. The doc comment needs to say the JSON array is URL-encoded. Whoever reads the parameter should be checked to make sure it decodes once. A test should check that the value after customBuriedPointData= decodes back to the same JSON array, and that quotes, braces and non-ASCII course names come out percent-encoded.